The REST client base that every endpoint client builds on still speaks in terms of its own call, response and callback wrapper types. Related callbacks import look-alike wrappers from several different packages. We are standardising on Retrofit's own call, callback and response types, the shared logger entry point and the plain Gson API across the app. This base class has to accept Retrofit calls directly, or the clients built on it cannot move over. Callers must see no change: successful bodies, parsed error details, the generic "Request failed!" and network-unreachable failures all behave exactly as they do now.

`PathBuilder` has two ways to run a request. `enqueue` takes an `http.ApiCall<T>` and adapts its `CallCallback` into a `BleOperations.Callback<T>`. `execute` runs the call in a blocking way and throws `OS3Exception` on failure. Both read the result through fields on `ApiResponse`: `rawResponse`, `body` and `errorBody`. Both log through `Logger.logger` and parse error bodies with `services.gson.parse(ErrorDetails.class, text)`. The related callbacks use the same wrapper names under `api.`, `http.` and `network.` packages and log through `Logger.tree`. Nothing fits together cleanly, and this base class is where the endpoint clients meet.

I'll switch the signatures to `retrofit2.Call<T>` and the anonymous callback to `retrofit2.Callback<T>`. Inside `PathBuilder`, the response type is fully qualified as `retrofit2.Response<T>`, because the file already imports `okhttp3.Response` for the raw response that `execute` checks. Field reads become accessor calls: `raw()`, `body()` and `errorBody()`. I'll keep checking `raw().isSuccessful()` rather than moving to Retrofit's own `isSuccessful()`. The two probably agree, but keeping the raw check makes this purely a type move with no behaviour change.

Logging moves to `Logger.instance`, matching the callbacks that are moving from `Logger.tree`. Error-body parsing moves to `services.gson.fromJson(errorResponse, ErrorDetails.class)`. Note that the argument order flips: the string comes first and the class second. The existing `catch (JsonSyntaxException)` blocks still fit, since that is what Gson throws on malformed JSON. I still need to confirm that `services.gson` really exposes the standard Gson API and not just the old `parse` helper. I also need to confirm that `Logger.instance` offers `error` with a single string argument.

The behaviour paths have to come through unchanged.

In `enqueue`:
- A 2xx response hands `body()` to `onSuccess`. That body may be null for empty responses, and it should pass through as it does now.
- On a non-2xx response with a non-null error body, the path is logged (inside its own try/catch), then the body text is read. Non-empty parsable JSON becomes `new OS3Exception(error)`. Malformed JSON becomes the generic "Request failed!". The existing comment also promises the generic message for an absent or empty body.

In `execute`:
- A null error body throws "Request failed!".
- A null parse result falls back to the generic message. This matters because `fromJson` can legitimately return null for a body that parses to JSON null.
- An `IOException` builds `ErrorDetails` with `setNetworkNotReachable()` and the exception's message.
- A `JsonSyntaxException` becomes "Request failed!".

The failure log lines still call `call.request().method()` and `url()`, which Retrofit's `Call` provides.

Every subclass and caller that builds `http.ApiCall` instances or passes them in has to move to Retrofit `Call` at the same time. That probably includes the service interfaces that declare the endpoints. Any remaining users of the wrapper packages and of `Logger.logger` or `Logger.tree` need a sweep. The class comment changes to speak of `Call` results.

A test should use a fake Retrofit `Call`, or a mock web server, to pin these down:
- A 2xx response reaches `onSuccess` with the body.
- A 4xx response with valid `ErrorDetails` JSON yields an `OS3Exception` carrying those details, through both `enqueue` and `execute`.
- A malformed or empty error body yields exactly "Request failed!".
- A body of JSON null in `execute` yields the generic message.
- A thrown `IOException` in `execute` yields an exception whose `errorDetails` is marked network-not-reachable and keeps the original message.